The audio cache service gates downloading and deleting on a cache-settings check that nothing provides, so it cannot be built. There is no settings screen, so caching should simply work whenever the application has started and has a usable cache directory.

Before queuing a download, the fetch path checks `CachePreferences.isCacheAvailable()`. `deleteCache` applies the same check together with its null and empty-URI guards and `cache.isCached`. As far as I can tell, no settings class offers that method yet, so these references probably do not resolve. I am adding a small package-private `CachePreferences` with `isCacheEnabled()`. It returns true only when `MivorioApplication.appContext` is non-null and `getCacheDir()` is non-null. Both call sites will use it.

I am not inventing a user preference or a stored flag, because nothing could set one. Deriving the answer from the device keeps it honest. The existing comment stays true: in the fetch path the check runs only before downloading, so a file that is already cached is still served when caching is off. One edge case is a call made before the application has set its context. In that case nothing is queued and `deleteCache` returns false. The tests should drive the service through its intents. They should check that a download reaches QUEUED and then completes when the cache directory exists. They should also check that `deleteCache` removes a cached file and returns false for an unknown URI.